Login in LoginHelper crashes with a NullPointerException when the social login callback returns no data map, or a map without a "gender" entry. A missing gender should not break login. The user info should still be built and passed on, and sex should only be set when the gender is known.

Right now the callback clears the reused userInfo map. It then calls data.get("gender").equals("男"), and if that fails it checks "女". Both calls dereference data, and both dereference the gender value, so a null map or a missing key throws before the nickname and the other fields are copied. The old comment already warns about exactly this. Gender is optional profile data, so it should not decide whether login succeeds.

I'll turn the comparisons around to "男".equals(...) and "女".equals(...), so a null value simply matches neither. When data itself is null I'll swap in an empty HashMap instead of returning early. That keeps the rest of the method running, and every later data.get call quietly yields null. In both cases sex keeps whatever value it had before. I still need to check that the java.util.HashMap import is present. Tests should cover a null map, a map without "gender", a map with "男" giving "1", and one with "女" giving "2". Each should confirm that the callback still receives userInfo.